The class in app.data called ContextHolder has a misleading name. Callers use it to save and read preferences: the selected server, its flag and tag, language, and day and open counts. Give the class a name that says it is a shared-preferences wrapper, and update every use so the project still builds.

Today LanguageFragment.saveAndContinue builds a ContextHolder from the activity and passes it to SaveLanguageAction. Elsewhere, ServerItemClickListener, ServerActionHandler and CallbackDispatcher call saveServer, setServerTag, saveFlag, getSelectedItem and setServer on it. Most of the prefs actions reach holder.context to open the "pref" file. So the type is really a preferences accessor, and the name ContextHolder hides that. Renaming it to SharedPrefs makes call sites read honestly. I'm doing a rename rather than splitting the class or removing the holder from actions that don't need it, because that would change behaviour.

The rename has to reach every import and constructor parameter: the Save*Action classes, DateCheck, DayCounter, and the files that import it under the alias SessionStore. Those keep the alias and only change the target. Other files probably need a look too. Nothing should change at runtime. A compile plus the existing preference read and write checks should confirm the same keys and file are used.